OpenInstall is currently reached through several wrapper classes from different packages. The App class uses OpenInstallHelper for init, MainActivity uses a different OpenInstallHelper, and registration reporting goes through AppLike. The wrappers should be dropped and every caller should use the official OpenInstall SDK directly, so that there is one consistent integration.

In App, initialisation calls OpenInstallHelper.init(application) from com.openinstall.helper, and only in the main process. Other places use other wrappers: MainActivity imports an OpenInstallHelper from app.sdk.install for getInstall, and RegisterActivity calls report.sdk.core.AppLike.reportRegister. Having these parallel layers makes it unclear which one actually initialises the SDK, and it ties us to helper modules we want to remove.

I will switch the import to com.fm.openinstall.OpenInstall and call OpenInstall.init(application). The isMainProcess() guard stays exactly as it is, so init still runs once and only in the main process. The same swap is made in MainActivity and RegisterActivity. The build configuration probably also needs the SDK dependency in place of the helper modules, which still needs checking. I should also check that the SDK's init signature matches the call with just the application argument.

A test should confirm that init happens before MainActivity's getInstall callback runs and that registration reports still fire.